On the promoting-activity photo screen, tapping a photo tag and closing the preview dialog are wired to view-model methods named setPath and clearError. The names don't say what happens. The wiring should read as what it does, showing or hiding the image preview, so the screen is easier to maintain.

Right now the activity passes viewModel::setPath as onTagClick and viewModel::clearError as the preview dialog's dismiss callback. In PromotePhotoViewModel, setPath ignores an empty path and otherwise sets previewImageModel to a visible preview of that path. clearError copies previewImageModel with visibility false and touches no error state at all. The comment above PhotoPreviewDialog already has to explain that clearError hides the preview, which shows how misleading the name is. I'm renaming the two methods to showPreview and clearPreview and pointing this activity and its comment at the new names. The behaviour stays the same, including the empty-path guard.

The same naming cleanup is happening in related screens: PromotingGiftsViewModel's clearError becomes cancelDeletion, and the attendance TriggerRefreshAction becomes ClearPreviewAction. Any other callers of setPath or clearError on this view model probably need updating too. Since behaviour doesn't change, the tests only need to pin down that a tag click with a non-empty path opens the preview, an empty path doesn't, and dismissing hides it.